The test that adds a metadata set, saves a value and removes the set is unreliable under Robolectric. While the add row loads, its progress spinner animates, and the test harness runs frames too eagerly, so the "saved" message can expire before the test checks for it. The Status field's first selection is also saved asynchronously after layout, and that can race with typing and saving a value. The test should pass consistently, with timing that matches a real device.

At present, aMetadataSetIsAddedItsValueSavedAndTheSetRemoved puts plan.txt, opens the info view, picks an entry in the add spinner and clicks add. It checks that "Document", "Author" and "Status" show up, then goes directly to setting "Ann" in the value field and clicking save. Two things are unstable here. The add row's spinner keeps turning while it loads. With Robolectric's choreographer not paused, each animation turn probably asks for a frame that runs inside the same idle, which pushes the clock forward and can use up the saved message's display time before the assertion runs. Separately, the Status spinner reports its first selection only after the rows are laid out, and that selection triggers a save request. So the value save can overlap with that request.

For the first issue I pause ShadowChoreographer at the beginning of the test, so frames arrive only as the clock moves, the way they do on a device. I keep the pause inside this test and don't turn it on for the whole class, because the other tests don't have the spinner problem. For the second issue I add a settled() helper built on waitFor. It waits until the app's httpClient dispatcher has zero running calls and the main looper shadow is idle. I call it right after the rows appear and before typing, so the Status selection save finishes first.

This requires imports for Looper, shadowOf and ShadowChoreographer. The test should then confirm that the saved message can still be seen and that the value save isn't disrupted by the earlier Status save.